The DI module objects are typed as an `EventKey` class, and that class is imported from different packages in different files: `app.events`, `app.di.core`, `app.keys`, `app.modules`, `app.event`, `app.bus`. These objects are Koin modules. They should be declared as the real Koin module type everywhere, so the code reads and type-checks consistently.

In DebugLoggingSetup, invoke reads AppModules.modules so AppModules is initialised first. It then builds a new EventKey(false), lets NEWS_MODULE fill it, and dispatches it. AppModules and NetworkModule build their static module fields the same way at class initialisation. Across the codebase the type is imported from several unrelated packages even though it is plainly one Koin module, so holders of the same value declare different types. I am replacing each of these imports with org.koin.core.module.Module and retyping the locals and static fields. Adding a wrapper or alias would leave the inconsistency in place.

Behaviour must not change. The constructor argument stays false, and NEWS_MODULE must still be applied before dispatch, as the comment warns. The AppModules.modules read stays, so initialisation order is kept. ActionDispatcher.dispatch and the NewsModule invoke methods probably need their parameter types checked to accept Module, and ModuleHolder's fields need the same retyping. A test should confirm that the dispatched module has already been populated by NEWS_MODULE.